The circular-move action is hard to read and maintain. Its update, end-position, end-rotation and centre-placement code copies fields into throwaway locals with meaningless names like f, f2, vector22 and z. That hides what is being computed, and the same opposite-sign radius check appears twice under an unclear name. I want the class tidied so the ellipse position, the reversal rule and the centre placement read directly off the fields they use. Its behaviour has to stay exactly the same, because other actions and game code depend on these positions and rotations.

Right now ActionMoveCircular.update computes the current angle as angleSpan times percent plus startAngle, and stores it in a float named f. Before the position call it pulls actor, center, center.x, radius and radius.x into locals. The position itself is simple: cosDeg(angle)*radius.x + center.x and sinDeg(angle)*radius.y + center.y. The rotating branch then copies radius and actor a second time, builds a boolean z from the signs of radius.x and radius.y, negates the angle if z is true, and sets the rotation to the angle plus rotationOffset. getEndPos, getEndRotation and setPosition follow the same style, with locals like vector2, f, cosDeg and sinDeg. Those last two are especially misleading because they hold full coordinates, not bare trig values.

Nothing is functionally broken. The problem is that the code reads like noise. The comments already state the intent, for example that centre (100, 50), radius (20, 10) and angle 90 give (100, 60), and that opposite-sign radii reverse the direction. The code should say the same thing on its face. I will read center.x, radius.x and the other fields directly and rename f to angle. The boolean becomes reversed in both update and getEndRotation, and getEndPos will use x and y for its result. Once the actor local is gone, the Actor import has no other use and can be removed.

I considered pulling the sign test into a small private helper, since it now appears identically in update and getEndRotation. That would be a reasonable next step. For now I am keeping the change to naming and inlining so behaviour provably doesn't move. The two expressions stay textually identical, but nothing stops them drifting apart. In the same spirit I am not caching the fields into locals. They are plain Vector2 references read a few times per frame, so the copies bought nothing.

On edge cases, the reversal test uses strict comparisons, so a zero on either axis never counts as reversed. That has to be preserved exactly, including when both components are zero. Negating the angle only affects rotation, not position, in both update and getEndRotation, and that stays true. In setPosition the multiplication order for y is radius.y*sinDeg(startAngle), while x is cosDeg*radius.x. Float multiplication is commutative, so whether I reorder it or not changes nothing. I also still depend on radius and startAngle being set before setPosition, as its comment says.

This file doesn't need anything else changed alongside it. The companion renames in EmitterTransform's parameter names are the same kind of cleanup and do not touch this action's API. Every public signature here (update, getEndPos, getEndRotation, setPosition, setRadius) keeps its parameters and return types, so callers need no edits.

A test should fix the numbers the comments promise. With centre (100, 50), radius (20, 10) and angle 90, update must place the actor at (100, 60). setPosition(120, 50) with radius (20, 10) and startAngle 0 must yield centre (100, 50). getEndPos must equal the actor's position after update(1). With rotating on, a radius of (20, -10) must flip the rotation sign, both in update and in getEndRotation. A zero-component radius must not flip it.